The two screen bodies in ScreenContent reach typography, text and composable-lambda helpers through short, unclear names such as E1_2.a(composer).k, f3_2.b(...) and N0.f_2.b(...). Nobody reading the code can tell which text style a label uses or what kind of lambda is passed to MapPicker. The same pattern runs through the other screen files. I want these calls to name the real Material3 and Compose runtime APIs and the typography slots they use. The screens must render and recompose exactly as they do now, so later changes to styles or layouts can be reviewed with confidence.

Right now the notice body reads a text style with E1_2.a(composer).k, takes the muted colour from MaterialColors, and draws the text with f3_2.b using a long list of defaulted arguments and a mask of 65530. The map body wraps a ScreenContentLambda in N0.f_2.b(-311207326, ...) and passes the result as MapPicker's content slot. The status line under the map uses f3_2.b with E1_2.a(composer).m and a mask of 65534. Behaviour is fine. The problem is that these calls do not say what they do. The argument shapes still show what they are: a typography lookup from the composer, the Material3 Text function with its defaults mask, and the keyed remembered composable lambda from the runtime.

I am mapping each one to its public name. E1_2.a becomes MaterialTheme.getTypography. f3_2.b becomes TextKt.Text. N0.f_2.b becomes ComposableLambdaKt.rememberComposableLambda, and its result type becomes ComposableLambdaImpl. The one real decision is the typography field letters. In the sibling files I am converting, .k is used as bodyMedium, .m as labelLarge and .h as titleMedium, so I use the same mapping here. Choosing a neighbouring slot by mistake would still compile but would change the look quietly. I could wrap these calls in local helper functions, but that only adds another layer of names. Calling the library APIs directly is clearer and matches the other screens.

Every other argument stays as it is: the group keys such as -311207326, the changed/defaults masks 65530 and 65534, the null and 0L placeholders, and the MapPicker flags 6 and 12582912. Keeping them is what keeps recomposition and default handling the same. Names that are still unclear, such as R0.l_2, v0.t_2 and the H style type, are outside this task and stay for now. The B0 imports get swapped for the material3 ones, and the runtime.internal imports are added. The same rewrite has to go through BackAndRecreateScreen, ScreenLambda, CommitteeScreens and the other screens, including the bottom sheet and alert dialog calls there, so no old aliases remain.

The build catches wrong signatures but not a wrong typography slot. Screenshot or semantics tests should confirm that the notice text is still bodyMedium in the muted colour, that the status line is still labelLarge, and that the marker content inside MapPicker still shows the marker title. Those are the places where a silent mismatch would show up.